In `runWithSubscriptions`, the snapshot-subscription manager behind `target` is cast to a type named `a50`, which says nothing about its role. The code should refer to this type by a name that makes its purpose clear, so the snapshot-watching logic is easier to read and maintain. Behaviour must stay the same.

Right now `runWithSubscriptions` casts `target` to `a50` in several places. It does this for the disposed check that calls `re5.b` with "Called runAndWatch on a manager that has been disposed of", for the `ri6` branch, and for the final `mgr3` that calls `s(channel)` and `d(channel)` around `yk6.j().u(parent)`. The name `a50` hides that this object manages snapshot subscriptions. I am renaming the type to `SnapshotSubscriptions` and updating every cast here. Giving only the local variables better names would leave the type itself opaque everywhere else it is used.

The rename has to reach the class declaration and every other file that references `a50`, including subclasses such as `ri6` if they extend it. Those files still need checking. The methods `s`, `d` and field `f` keep their names, so runtime behaviour is unchanged. The redundant cast of `mgr3` stays as it is. A test should confirm that `runWithSubscriptions` still subscribes, runs the body and unsubscribes exactly as before.